The offline record server tests wait for background work by guesswork. Before each test, inside the wait-for-condition helper, and before checking whether a task is still kept on the device, they poll with sleeps and a fixed number of rounds. That makes the tests slow, and it makes them flaky when work runs longer or chains further than the guessed rounds allow. Work left over from an earlier test can also leak into the next one. I want each of these points to wait until the app's background work has really finished, then check its condition once, with no sleeps or retry counts.

Today the `@Before` method, `noRecordingUnderWay`, runs five rounds. In each round it posts a latch countdown onto the "flash_minutes_normal_thread_group_db" thread group, awaits it for up to 10 seconds, sleeps 50 ms and idles the main looper. `keptOnTheDevice` does the same thing three times, without the sleep. `waitFor` polls the condition up to 250 times with 20 ms sleeps between polls, then idles the main looper and asserts. All three are heuristics. A latch on one thread group only shows that the tasks queued before it on that group have run. Any follow-up work, such as a db write that posts to the main looper, which then posts back to the db group, needs another round. The counts of five and three are guesses at how deep that chain goes. Work on other executors is not covered at all. The polling loop in `waitFor` can pass or fail depending on timing.

The project already has `com.alibaba.android.rimet.BackgroundWork`. Its `idle()` probably drains the app's background executors and the main looper until nothing is left pending. That is exactly the "run everything an earlier step started" meaning these helpers try to approximate. I want to call it in all three places instead of raising the round counts or adding more thread groups by name. Either of those would just move the guess. Each helper then becomes one `BackgroundWork.idle()` followed by its real work. `waitFor` turns into idle-then-assert. The `throws InterruptedException` clauses go away, since nothing sleeps or awaits any more. The `releaseAll` call and the `offline_ids` merge in the setup stay as they are.

One thing needs checking: whether `BackgroundWork.idle()` really covers the "flash_minutes_normal_thread_group_db" group used by `FlashMinutesDataOperator`, and whether it also idles the Robolectric main looper. If it doesn't, `keptOnTheDevice` could read the db before the upload-status write lands. The callers of `waitFor` and `keptOnTheDevice` also need a look, since they may declare `InterruptedException` only because of these helpers. Those declarations are harmless if they stay. I also need to check whether the `ShadowLooper` import is still used anywhere else in the file.

The existing tests are the check here. They should pass consistently when run repeatedly and in different orders. In particular, a test that runs right after one which left upload work pending must still start from a clean state. The kept-on-device checks should still see both the row and the folder.